Each request that reports the app version hashes its own hard-coded "2.0.8" string. The comments even warn that these copies must change together. Bumping the version means hunting down every copy, and one missed copy would send a stale hash. The version should be defined in one place that every request reads.

Right now MobileSubmitListener builds its OtpRequest with activity.sha256("2.0.8"). The comment next to it says the value changes only when that literal does. The same literal appears in OtpSubmitListener, SubmitClickListener and ButtonSelection, and CaptureCameraActivity keeps it in a local variable that it digests inline. Every copy has to agree for the server to see one consistent version, and nothing in the code enforces that. I'll point all of them at a single constant, LoginActivity.VERSION, and add the import here. I could read the version from the package manager instead, but that would change what string gets hashed and what the server receives. A plain constant keeps the hashed input exactly "2.0.8", provided VERSION holds that value. I still need to confirm it does.

Once this call reads the shared constant, the warning comments about keeping the literals in sync no longer apply, so I'll delete them. The hashing itself stays as it is, through activity.sha256. A test should check that setVersion receives the sha256 of LoginActivity.VERSION. It should also check that this listener, OtpSubmitListener and the camera path all produce the same digest.